The WeChat pay result screen, along with many other activities, calls the QMUI status bar helper through unclear one-letter names (`n.d`, `n.c`) from `com.qmuiteam.qmui.d`. These should use the library's real, readable status bar API so the code is understandable and builds against the published QMUI package.

Right now `WXPayEntryActivity` imports `com.qmuiteam.qmui.d.n`. After `api.handleIntent` it calls `n.d(this)` and then `n.c(this)`. The names are unclear. From how the other activities use them, `n.c` is paired with setting a white status bar color everywhere except `MyTripActivity` and this screen, so it is probably light-mode (dark icons). `n.d` only shows up on screens that hide the toolbar or go full-bleed, so it is probably the translucent call. I'm mapping them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`, keeping the same order and the same `this` argument. The behavior should not change.

The same import and calls appear in many activities. `MyTripActivity` has the same pair, and the rest use only `n.c`. They all need to switch together, because a leftover `n` import breaks once the dependency exposes only the real package. After that I should search for any other use of `n.` in the project. A check should confirm that the pay result screen still gets a translucent status bar with dark icons.